The registration form binding keeps its own listener type for the text-changed callbacks of its four inputs, apart from the shared updater that writes form input text back into the view model's live data. It should use that shared updater, so all forms based on FormInputsBinding push edits back the same way.

Today RegistrationFormBinding creates four TextAttrChangedListener fields for email, name, password and terms, with indices 0 to 3 and the binding as owner. The comment says they are attached only in a pass where bit 0x800 is set. LiveTextUpdater2 already does this work: it implements InverseBindingListener, switches on its index, reads the text of one input through BindingAdapters.getText, and writes it into the matching live data when the view model and the live data are not null. It currently requires a LiveTextOwnerImpl owner, though. Since RegistrationFormBinding extends FormInputsBinding, I am widening that owner type to FormInputsBinding and switching the four fields over, keeping them public final and keeping their indices.

The index switch maps 0 to the second input and username, 1 to the third and phone, 2 to the fourth and description, and any other value to the fifth and pin. Index 3 therefore takes the fallback branch. Whether these targets match email, name, password and terms still needs a look. The other users of LiveTextUpdater2 and of TextAttrChangedListener also need a look, because the owner type changes. A test should fire onChange for each of the four fields and check which live data receives the text. It should also check that a null view model or null live data just skips the write.